The smart-manage tests each wait on the main thread through their own waitFor and settle helpers in SmartSteps. The shell tests' Shell class already has an almost identical pair. The two copies have already drifted apart: different iteration caps, and a final idle in SmartSteps that Shell's waitFor may or may not share. Tests that should behave alike end up with different timeouts. We want one shared way of waiting across test packages, so that timing stays consistent and lives in a single place.

SmartSteps.waitFor runs the main looper with idleFor(50 ms) plus a 50 ms sleep until the supplier holds, capped at 160 rounds, then does a final idle(). Its settle counts 20 waits. Shell in the shell package does the same thing with a cap of 200, so the smart tests get a shorter budget than the shell ones for the same kind of wait. Shell's own settle has the same counter form. I still need to check whether Shell.waitFor ends with that extra idle(). Keeping two copies is the real problem. Rather than bring SmartSteps in line and keep both, I will delete its pair and rely on Shell. Shell is in a different package, so the class and its two static methods must become public. SmartSteps itself uses waitFor and settle internally, so it gets static imports. Its Looper, Duration and BooleanSupplier imports become unused and should go. The shadowOf import probably still has other uses there.

Every caller in ProfitBoardTest, ProfitOptimizeTest, SmartMessagesTest and SpeedTest switches to Shell.waitFor or Shell.settle and imports Shell. The behaviour change is the longer cap, about ten seconds instead of about eight. If Shell turns out not to idle at the end, that could matter, so the suite has to be rerun. Assertions right after a wait, such as the ignored 红烧肉 row disappearing or an activity finishing, should still pass. No new test is needed, since the existing suites exercise the helper.